In NewsFeedActivity's navigation drawer handler, the intents that open the tree screen and reopen the news feed are named intent1 and intent2. These names say nothing about where each one leads, so the switch is harder to read and maintain. Give them descriptive names without changing behavior.

The switch over the selected navigation item builds an Intent in each case. For R.id.nav_tree it unchecks the item and starts TreeActivity, and for R.id.nav_news it checks the item and starts NewsFeedActivity again. The locals are called intent1 and intent2, which tells a reader nothing. That numbering gets confusing once more destinations are added. I'm renaming them after their targets, treeIntent and newsIntent. I'm keeping the inline construction rather than pulling the code into a shared helper that takes a target class, because the two cases differ in how they set the checked state, and a helper would be more churn than this cleanup needs.

The variables are local to the switch block and used only in the next startActivity call, so nothing else has to change. I should still check that no other branch in the same switch already declares either name, since all cases share one scope. Behavior stays identical: the same targets, the same checked state and the same break. That makes a new test unnecessary, and a compile plus the existing navigation checks are enough.